The track selection UI reports the wrong state. With an override in place, the summary label shows the first track the device can play rather than the track actually chosen. The toggle button's icon and content description switch to "enabled" whenever any track is playable, even when none is selected. The checkmark on each row also follows playability instead of selection. As a result, users see checkmarks and labels that do not match what is playing. All three should reflect which tracks are currently selected, so the UI tells users what they are actually getting.

In TrackSelectionAdapter, three places decide their display state from entry.group.trackSupported[entry.index]. When hasOverrideForGroup(overrides) is true, the label branch walks tracks and calls panel.showMessage(1, entry.label) for the first supported entry, then returns. The default branch sets the toggle button's icon and description from whether any entry is supported. The row binding sets holder.checkView visible (0) or invisible (4) for row position, which reads entry position - 1, using the same supported flag. Supported only means the device can handle a track, and that is usually true for most tracks. So the label almost always names the first track in the list, the button nearly always looks enabled, and most rows show a check.

The fix is to read trackSelected instead of trackSupported at all three sites. The adapter already reaches per-track state through entry.group and entry.index, so this is the narrowest change. Recomputing selection from the overrides map is not needed, because the group object probably already carries the player's resolved selection. I should confirm that trackSelected is filled in the way I expect. I'll rename the local supported flag to selected and update the comments that say "supported", because they would otherwise describe the wrong rule.

Edge cases. An empty list still shows the none string. If an override exists but no entry is selected, no message is set and the loop ends without showing anything. Selection makes that case more likely than support did, so I should check that the panel then keeps a sensible label. A null toggleButton is still skipped, and groups is still stored. Tests should cover several things: with an override, the label matches the selected track even when it is not the first supported one. The button shows disabledIcon and disabledDescription when tracks are supported but none are selected. Only selected rows get a visible check, and row n maps to entry n - 1.